The numbered section comments in the service container's construction sequence no longer describe what each step builds. "Page loading" sits above the offers search and prefetch setup, "Eligibility check" above claim transactions, and "Trigger system" above purchase reconciliation. Anyone reading the wiring to learn the startup order gets misled. Each heading should name what its step actually constructs. Nearby stale comments and log wording in related SDK files should be brought in line too. Runtime behaviour should stay the same.

Reading the constructor step by step, six of the numbered headings disagree with the code under them. Step 4 builds an `OffersSearchClient` and the image-prefetch hookup, yet it says "Page loading". Step 5 assigns `ClaimTransactions(TransactionStarter(apiClient))` under "Eligibility check". Step 7 builds `AssignmentRepository` and `ExperimentAssigner` under "Config service", which also clashes with step 6, the real remote config. Step 9 creates `GooglePlayBillingManager` under "Purchase event tracking". Step 10 wires `PurchaseTokenStore`, `PurchaseReconciler2` and `IapLinkScheduler` under "Trigger system". Step 11 builds `TesterRevealManager` under "Presentation coordinator". I plan to rename each heading after the component it actually builds: offers cache, claim transactions, experiment assignment, Play Billing purchases, purchase reconciliation and tester reveal. Steps 6 and 8 and the existing ordering note about remote config are already accurate, so I leave them alone.

The property names show the same drift: `analyticsClient`, `purchaseManager`, `eventTracker`, `triggerController`, `presentationCoordinator` and `urlOpenerPageLoader`. Renaming them would be more honest, but they are probably referenced across the SDK, for example `s.triggerController` and `s.presentationCoordinator` in `Encore`. I'm keeping this to comments and log text, with the field renames as a separate, larger step. In the same spirit I'm updating the "IapReconciler" log message and the "Start presentation coordinator" comment in `Encore`, along with dangling "See L-00x" references and a few section labels elsewhere. Nothing executable changes, so there is no behaviour to test. A normal build and the existing test suite passing is enough. Any test that matches log text exactly still needs a check against the edited warnings.